The widget code has redundant casts: an `(int)` cast on `R.layout.widget` and an `(AppState)` cast on the store's state value. They add noise and hide the real types. I want them gone, with the widget built and behaving exactly as it does now.

In VeliWidgetHelper, `RemoteViews` is built from `(int) R.layout.widget`, and `appState` is read as `(AppState) ErrorUtil.services().store.state.getValue()`. A layout id is already an int, so the first cast does nothing. The second cast only makes sense if the state flow were untyped. The same clean-up removes `(AppState)` casts on other `state.getValue()` calls in other files, which suggests those flows are typed to `AppState`. I still need to confirm that `store.state` here is declared with that type. If it is raw, dropping the cast will not compile.

I am only removing casts, not reworking how the state is fetched, so the null check on `appState` and the click intents keep their current behaviour. Where a flow is raw, such as `rowEditing` in VpnAction, the cast has to stay. A build is the real test, and the rendered widget should look and act exactly as before.